The Drive sync reader cannot be built or run as it stands. It names things the project does not provide in that form: the dictionary id being synced, the Drive file id in the dictionary's sync record, the steps that load the dictionary, re-import the spreadsheet and stamp the sync date, and a short progress report built from a status alone. Drive sync should work again end to end.

DriveFileReader posts progress with ImportProgression(status = dirty), but ImportProgression takes six values, so that call has nothing to resolve to. The reader probably also uses a fileId on its SyncViewModel, a name on SpecialItem, and job-style helpers for loading the dictionary, re-importing the xlsx from Drive and finishing the import, none of which exist under those names. The real pieces do exist: dictionaryId on the view model, kind on SpecialItem (which SyncJob also reads as the Drive file id), and the GetCountJob, ReImportXlsxFromDrive and SyncAllLambda bodies that runBody can execute.

I'll keep the reader untouched and add private, file-local adapters at the bottom of the file. Each one but the last maps a name to the existing property, or wraps a job in a suspend lambda that runs it through runBody with a null continuation. Renaming fields on SyncViewModel or SpecialItem would ripple into SyncJob and elsewhere, so adapters are less disruptive. SpecialItem.kind can be null, so the name adapter has to stay String?, and the reader needs to handle "no Drive file yet". The short ImportProgression fills the other fields with 0, 0, 0, 30, 0. I don't know what the 30 means, so I still need to check it against other callers. A test should show that one sync loads the dictionary, re-imports only a changed file, stamps the sync date, and posts progress carrying the given status.